The DI factory classes in the library's modules implement an interface and take provider parameters whose names are unclear: the interface is ah.d_2 and the providers are ti.a_2. Readers can't tell what contract these factories meet, and they don't line up with the standard dependency-injection types the rest of the tooling expects. The factories should be typed against the standard Dagger factory and javax provider types so their role is obvious and consistent across modules.

ExperimentsModule_ProvideFlagRepositoryFactory currently implements d_2 and holds four a_2 fields. Those fields are the data store, overrides, current session and event logger providers. Its constructor and static create() take four a_2 parameters. The names give no hint that d_2 is a factory contract or that a_2 is a provider. I want to retype the class against dagger.internal.Factory and javax.inject.Provider. That is a type-level rename only. The constructor's assignment order must stay exactly as it is: data store, overrides, current session, then event logger. The doc comment documents that order, and callers rely on it. I leave get() and the sc_2 import alone here.

This should not be done in just one class. The sibling factories share the same d_2/a_2 pattern, so they all move together for consistency: ProvideExperimentsRepository, TrackPayloadFetcher, MainStore, QrResolver and QrHandlerProvider. I prefer retyping in place over adding wrapper adapters, because wrappers would leave two parallel abstractions. Some comments in the siblings still say "All are a_2", so those probably need rewording to match.

I still need to check that nothing else depends on d_2 or a_2 specifically, such as component code that calls create(). Raw Provider keeps the same unchecked casts in get(). A swapped argument will therefore still compile and fail only at runtime. A test should build each factory with providers in the documented order and assert that get() returns the expected type.